The New Folder input dialog, opened from the folder dialog's header overflow menu, still builds its rows through the older resource-id holder classes and through duplicate helpers in app.media.AppUtils (colour, empty-string and styled-dialog helpers). The rest of the dialog code is being moved onto the shared app.helper.AppUtils, the app's generated resources and the standard Android utilities. This dialog should do the same, while looking and behaving as it does now: title, themed text field, OK/Cancel rows and the slide-down animation. Until it does, the old holders and duplicate helpers cannot be deleted.

MenuClickListener builds the New Folder InputDialog by hand. It inflates a title row, an input row and two button rows, then colours them for the light or dark theme. The layout, view, drawable and OK/Cancel string ids come from app.ui.LayoutId, ResId, DrawableId and StringId. Some of the work goes to a second helper class referred to by its full name, app.media.AppUtils, for getColorCompat, isEmpty and createStyledDialog. The divider lines under each row go through applyLineColor. So the file depends on two AppUtils classes and four old id holders at once. That mix is what blocks cleanup. The sibling dialogs, such as ActionSheet and FullLoadingDialog, are moving to one set of lookups at the same time.

I'll switch layout inflation to the shared layout-id holder and every findViewById to the shared view-id holder. The edit-text backgrounds will come straight from R.drawable, and the OK and Cancel labels from StringRes, which this file already uses for newFolder and folderName. For the duplicate helpers I'd rather use what Android already offers than port them. ContextCompat.getColor replaces getColorCompat. TextUtils.isEmpty replaces the old isEmpty. The dialog itself comes from the imported AppUtils.createDialog with R.style.dialogAnimSlideDownUp. That is the same call shape FullLoadingDialog moves to with dialogAnimFadeInOut. Keeping the fully qualified app.media calls would leave the very dependency I want gone.

For the divider views I'll call applyBorderBackground instead of applyLineColor. ActionSheet.addTitle already uses it for the same viewLine inside the same action_sheet_child_title layout, so the input dialog will match the action sheets. I still need to look at whether applyBorderBackground paints the thin line the same way applyLineColor did, for example background versus colour, in both themes. If not, the dividers in this one dialog will change look.

Some edge cases matter here. The OK label falls back to the ok string when buttonLabel is empty. TextUtils.isEmpty treats both null and "" as empty. I should confirm the old isEmpty did the same, so a null label still gets "OK" and doesn't crash. ContextCompat.getColor takes a colour resource id. ColorRes.text and ColorRes.white must be real colour resources, which they presumably are, since getColorCompat was fed the same values. The dialog animation used to be passed as AnimRes.dialogAnimSlideDownUp and will now be R.style.dialogAnimSlideDownUp. I need to check that the style exists and that createDialog applies it as the window animation, because the dialog sits at Gravity.TOP and relies on sliding in. The hint colour still goes through getResources().getColor, and I won't touch that line here.

Beyond this file, the same substitutions are happening in ActionSheet, FullLoadingDialog and the shared AppUtils. The old app.ui holders and the app.media helper copies can only go once no other file calls them. So I'll search for remaining uses before deleting anything. After the change, AnimRes may have no use left in this file. If so, its import should go too, so it doesn't keep pointing at the old holder.

A test should open the folder menu, choose New Folder, and check several things. The title reads the newFolder string. The field shows the folderName hint with the prefilled name fully selected. The confirm row reads "OK" when no label is set and shows a custom label when one is. The cancel row reads the cancel string. Text and background colours should be checked in both light and dark themes. The dialog window should sit at the top with the slide animation style applied. Confirm should stay disabled until text is entered when input is required, and cancel should dismiss.